The student/teacher list fragment inside the class screen crashes or misbehaves when it is paged away and back, or when a network reply comes back after its view is gone. Late callbacks touch views that are already unbound and throw. The list is not loaded if the fragment becomes visible before its view exists. Old entries remain on screen when a refresh returns an empty student list. The fragment should survive these lifecycle timings, load its data once visible, and always show the current list state.

Right now `onDestroyView` calls `unbinder.unbind()`, and the comment there says the bound fields stay null until `onCreateView` binds again. The request callbacks still reach straight for those fields. `onRequsetResultUI` calls `srfSTeachClass.setRefreshing(false)` without a check. The teacher-list `onSuccess` goes on to use `llSTeahNoData` and friends. When a reply lands after the pager has destroyed the view, both paths throw. `setUserVisibleHint` has the same kind of gap: it dereferences `context.info`, but it can run before `onCreateView`, when `context` or `studentInfos` may not be set yet. In that case the load is silently skipped, or it crashes.

I would rather add guards than cancel requests. The request layer probably has no easy cancel hook, and a null check on the bound views or on `getActivity()` is a local, reliable fix. In `setUserVisibleHint` I return early when `context` or `studentInfos` is null. Then at the end of `onCreateView` I call `setUserVisibleHint(true)` again if `getUserVisibleHint()` is already true, so a fragment that is visible on creation still loads. I also clear `stuAdapter` and `theAdapter` in `onDestroyView`. The old adapters hold the old RecyclerView, and dropping them means the next pass builds fresh ones against the new views.

For the empty case, the code currently shows the no-data layout but leaves the adapter holding the old rows. If an adapter exists, I hand it the now-empty `studentInfos`. A test should destroy the view while a request is still pending and then finish the request, with no crash expected. It should also check that a refresh returning zero students empties the list, and that a fragment visible at creation fetches its data.